In DownloadUtil, the local variable for the APK file that gets downloaded or reused is called `filee`. The name looks like a typo and says nothing about what the variable holds. That makes the caching, signature-check and install flow harder to read and review. I want it renamed to something clear, with behavior left exactly as it is.

The method builds a path under rootDir and wraps it in a File named `filee`. That variable is then used in several places. It is checked with exists() and hasSameSignature, and if both pass it is turned into a Uri and passed to install. If not, any existing file is deleted and a new download starts. After the download, the same File is checked again with hasSameSignature before the DownloadManager URI is installed. The name is the only problem here: it reads like a misspelling of "file" and hides that this is the cached or target APK. I'll rename it to `apkFile`, which matches what the nearby comments already talk about.

The variable is declared final because the download completion code probably captures it. The rename has to reach every use, including the one inside that callback, or the code won't compile. It is a local, so nothing outside the method should depend on it. No other logic changes. A quick check is enough: the project still compiles, and the signature-match and mismatch paths behave the same as before.